The code that reads rows out of packed short-array tables uses misleading names. `RecordUtil.unpackRow` and `GameState.wrapIndex` call the array `rect`, and its header fields `headerSize`, `pixelCount` and `bitsPerPixel`. The array is really a table: it holds a row count, a number of values per row, a byte width per value, and a wrap flag. The pixel and rectangle wording makes it easy to pass the wrong kind of array, or to misread the width arithmetic. The names and the doc comments should describe what the fields mean, and behaviour should stay exactly the same.

Today `unpackRow` takes `rect[0]` as `headerSize`, `rect[1]` as `pixelCount` and `rect[2]` as `bitsPerPixel`. `wrapIndex` uses the same `rect[0]` as the limit that indices wrap or clamp against, so it is the row count, not a header size. Data starts at that value plus 7. The width field is tested against 4, 2 and otherwise one. The start index is the row times the width times the count, and it is halved to reach shorts. That makes the width a number of bytes per value, not bits. The `wrapIndex` comment already warns that `makeRect`'s four-entry arrays do not qualify, which shows how the "rect" name invites confusion. I am renaming the parameter to `table` in both methods and the locals to `rowCount`, `valuesPerRow` and `bytesPerValue`, and updating both Javadoc comments to match.

I am keeping this to a pure rename on purpose. I could wrap the array in a small typed view, but every caller passes a raw `short[]`, so that would be a much wider change. The data-offset arithmetic, the byte-select shift and the sign extension stay exactly as they are. The parameters are positional, so callers need no edits. I still want to check that no other comments or helpers refer to these fields as pixels or rects.

Tests should pin the current behaviour so the rename is provably neutral. With width 2 and 3 values per row, row 1 should start 3 shorts into the data. Width 1 should read the high byte at even positions and sign-extend. Width 4 should join two shorts. With `table[0]` of 5, index 5 should give 0 when `table[5]` is nonzero and 4 otherwise.